The fatwa category details screen starts network requests, both for loading a page of fatwas and for toggling a favorite, and then forgets about them. If the user leaves the screen while a request is still in flight, the result still arrives later and calls back into a view that no longer exists. That can touch a destroyed fragment or activity, show or dismiss loaders on a dead screen, or crash. The screen needs a way to cancel whatever is still running when it goes away, so that no late result reaches it.

Right now, `GetMobileFatwaByCategoryId` and `toggleFavorit` in `FatwaCategoryDetailsPresenter` each build an Rx chain on `DataManager`. Each chain subscribes on io, observes on the main thread, and ends in `subscribe` with a success lambda and an empty error consumer. The `Disposable` that `subscribe` returns is thrown away. The presenter holds the view in a plain field and never lets go of it, so a response that lands after the screen is torn down still calls `view.onDismissLoader()`, `view.onFatwaCategoryDetails` or `view.onFavoriteAndUnfavoriteFatwa`. The doOn hooks for show and dismiss loader touch the view the same way.

I'll keep the returned disposables in a `CompositeDisposable` that the presenter owns. I'll also add a public `dispose()` that the view calls when it goes away. I'm using `clear()` rather than `dispose()` on the composite. `clear()` cancels what is pending but leaves the container usable. If the same presenter instance is reused, for example after a view is recreated, later requests still get tracked. A disposed composite would instead cancel each new subscription the moment it is added. Nulling out `view` is another option, but it would mean null checks in every callback and doOn hook, and the requests would keep running for nothing. The empty error consumers stay, because RxJava sends errors that have no consumer to its global handler. The same pattern is going into the other presenters so they all behave alike.

The view that owns this presenter still needs a look, and it has to call `dispose()` from its teardown, probably `onDestroy` or `onDestroyView`. Otherwise none of this has any effect. A test should start a request against a source that never emits, call `dispose()`, then emit, and check that no view method runs. It should also check that a request started after `dispose()` still delivers its result.